Several generated layout binding classes, including the one for the layout with an app bar, toolbar, list and frame, currently extend a project-local ViewBinding base and inflate through it with no binding component. Before each inflation they read a mapper field from a local BindingUtil class so that class gets loaded first. These bindings should sit on the standard androidx data binding base class and inflate with the default binding component. That way they behave like other data bindings and stop relying on a class-loading side effect.

Today AppBarRecyclerFrameBinding extends databinding.ViewBinding. Both inflate overloads first assign BindingUtil.mapper to an unused local DataBinderMapperImpl. The comment there says reading the field loads the binding util class before inflating. Then they call ViewBinding.inflateInternal with the hard-coded layout id 2131492964 and a null component, and cast the result. The unused local is there only for its side effect, which is fragile and unclear. Passing null as the component means any binding adapters that need a component would not get one.

The plan is to extend androidx.databinding.ViewDataBinding. Both overloads will call its inflateInternal and pass DataBindingUtil.getDefaultComponent() instead of null. Once the androidx base and DataBindingUtil handle mapper setup, the manual BindingUtil.mapper read has no purpose, so I drop it. I could keep the local base and only fix the component argument, but then the hand-made class-loading trick stays. The sibling bindings (ThreeButtonBinding and the Third, Fourth and Fifth TextInputBinding classes) get the same treatment, so they all stay consistent. The layout id, the cast, the public fields and the nullability annotations stay as they are. I still need to check whether anything else depends on databinding.ViewBinding or BindingUtil before deciding whether they can go.

Edge cases stay the same as before. attachToParent set to true still needs a non-null parent. The single-argument overload passes a null parent and false, so XML layout params on the root are not resolved. The cast fails if 2131492964 maps to a different binding class. A test should inflate through both overloads and assert that the result is an AppBarRecyclerFrameBinding with appBar and the other views non-null. It should also confirm that the default component set through DataBindingUtil reaches the binding.